The view callback that ends the pull-to-refresh indicator is called refreshComplement, which is a misspelling of "complete". It appears in several contracts, views and presenters, and it misleads readers. It should be renamed everywhere so the name says what the method does, with behaviour left unchanged.

Right now refreshComplement is declared on the View interfaces of NearbyStationContract, RecommendContract and BusinessListContract. It is implemented by NearbyStationFragment, RecommendFragment and BusinessListActivity. Each implementation ends the pull-down indicator only when isPullDownRefreshing() is true. The BusinessList and NearbyStation presenters call it on both success and failure, RecommendPresenter calls it only on failure, and the fragments also call it after showing data. Nothing is broken at runtime. The problem is the name: "complement" suggests something is being added, which is not what the method does. Comments in the presenters repeat the wrong word.

I'm doing a plain rename to refreshComplete and leaving the bodies and call sites exactly as they are. I'm not adding an alias or a deprecated bridge, because these interfaces are internal view contracts. Every declaration, override and call has to change together, otherwise the @Override annotations won't compile. The comments that mention the old name need updating too. Other implementers of these contracts probably exist, so a project-wide search for the old name still needs doing. Since behaviour stays the same, a successful compile is the main check.